Loader IDs and history-row "type" codes appear as bare numbers all over the fragments, for example 30 for the profile mode loader and 2 for a level-change history row. Readers have to rely on comments to know what a number means. A collision or a mismatched type between the code that writes a row and the code that reads it is easy to introduce and hard to spot. These magic numbers should be replaced with named, shared values so the meaning is explicit and kept consistent everywhere.

In ProfileModeFragment, the loader is started with initLoader(30, …) and torn down with destroyLoader(30). When a program is chosen, a history row is inserted with vValues.put("type", 2) and level 1. Only a comment says that a type 2 row at level 1 is what the timeline treats as a program change. The same 2 is compared against in HomeFragment, ProfileTimelineFragment and ProfileChartsFragment. If any one of those drifted, its screen would silently stop showing the entry. Each loader ID, 30, 10, 82, 83, 22, 91, 40 and so on, is also picked by hand in its own fragment. Nothing prevents two screens from reusing an ID on a shared loader manager, and this fragment uses the activity's manager.

I'll use the loader-ID names in Constants, which this file already imports, and the history type names in the HistoryItems table class. That keeps each ID or code next to the schema it describes, and stops every fragment from declaring private copies. The numeric values must not change. Existing rows in the database already carry 2, and the readers compare against the same code, so behaviour stays identical. A useful test checks that the row inserted here is read back by the timeline query as a level entry. Another checks that the constant IDs are all distinct.